In the TV coin filter header, tapping the expiration-date and history filters launches the refresh coroutine through an accessor named `ViewModelKt.a`. Nobody reading the code can tell that this is the view model's coroutine scope. The call site should read clearly as launching on the view model's lifecycle-bound scope, so maintainers can see at a glance that the work is cancelled with the view model. Behaviour should stay exactly as it is today.

Today both filter branches, ordinal 0 (expiration_date) and ordinal 1 (history), call `RewardedAdUtils.launchWithDefaults` with `ViewModelKt.a(tvCoinViewModel)` as the scope. They pass a new `TvCoinRefreshCoroutine`, built with a byte flag of 0 or 1, and the trailing default mask of 3. The name `a` is unclear. From how it is used, it is probably the accessor for the view model's coroutine scope. I want both call sites to use `ViewModelKt.getViewModelScope(tvCoinViewModel)`. That matches the conventional name and makes the lifecycle binding explicit. The coroutine argument, the default mask, and the analytics code that follows (click type SHOW_ALL, screen TV_COIN_FILTERED_POSSESSION, account-type and category params) all stay as they are.

This only works if `ViewModelKt` actually exposes `getViewModelScope` with the same semantics as `a`. It must return the same cached scope tied to the view model's clear. Otherwise the rename could change when the refresh is cancelled. I still need to check that, along with any other callers of `ViewModelKt.a` across the project. Those callers should be updated together so the old accessor can go away without leaving a mix of names. I prefer this to adding a local helper or wrapper, because it keeps one obvious entry point. A useful test is to tap each filter and confirm the refresh launches and the click event logs the right category. It should also confirm the launched job is cancelled when the view model is cleared.